Config values and generic lookups across the mod are read through explicit boxed casts such as (Integer) and (Double). The generic types already give those types, so the casts are redundant and clutter the code. Remove them without changing any behaviour.

In Anomalies, the claim check reads TweaksConfig.ANOMALY_CLAIM_RADIUS.get() through an (Integer) cast, then widens the result to a double reach. It compares the square of that reach against the horizontal squared distance to the block centre. The structure search passes ANOMALY_SEARCH_CHUNKS.get(), also cast to Integer, as the radius argument. The config values are probably typed, so get() already returns Integer, and the casts add nothing.

Dropping them keeps the same unboxing. For reach, the Integer still unboxes and widens to double, so the comparison is unchanged. I prefer this to changing the config types, which would alter behaviour. The same cleanup applies elsewhere: the roll exhaustion Double, the snow layer property in SnowyFenceBlock, and the map entries in TierRegistry. A null config value would still throw on unboxing, as it does now. Behaviour should stay identical, so a test only needs to confirm that claim and search behave as before.